The connector mishandles several edge cases. Asking to subscribe to a topic appears to succeed but leaves nothing usable behind. A failed disconnect can leave the broker connection open. Sending before connecting does not cleanly report failure. A connector that is disconnected and then connected again no longer reconnects after losing the broker. These cases should fail plainly, release their connection, and let a reconnected connector recover as it did at first.

Today subscribe builds a session only in the queue branch, so a topic request stores a null entry under a TOPIC key and later lookups treat it as absent. The result is that the call does not clearly refuse. I will make the topic branches of subscribe and createSender log an error and return false. In disconnect, any exception during the closing step is only logged at debug, and the method then returns true while the connection may still be open. I will close the connection anyway, clear sessionMap and return false. Login failures in both managers also close the connection. sendTextMessage goes on with a null queueSender or a failed message build, so it should return early in both cases. ClientSession.destroy should close the session in a finally block.

On the connector side, disconnect clears reconnect and nothing sets it again. Setting it in connect() is simpler than resetting it in initialize. An interrupted sleep in handleErrorMessage should restore the interrupt flag and stop retrying. The tests need to check several things. A topic subscribe must return false. After disconnect, the broker's connection count must fall back to its earlier value. A send on an initialized but unconnected connector must return false. The existing reconnect test should first run a full disconnect, initialize and connect cycle.